A few small readability problems sit in the place-list helper code. `getPlaceId` stores a value in a throwaway local variable, `pwo`, whose name is unclear, only to return one field from it. As a result the helper keeps an import it does not otherwise need. This is a tidy-up: the method should read directly and behave exactly as before.

Right now `getPlaceId(Cursor)` in `PlaceListHelper` calls `dataStore.getPlaceWithOh(cursor)`, puts the result in a local `Place pwo` and then returns `pwo.getId()`. The name `pwo` tells the reader nothing, and the variable exists only so one getter can be called on it. I'll fold this into a single chained return. The behaviour stays the same, including a null pointer exception if `getPlaceWithOh` ever returns null. That risk is already there today and this clean-up doesn't address it. Once the local is gone, `Place` is probably no longer referenced anywhere in the class, so its import can go. I'll let the compiler confirm that.

This is part of a wider naming pass. In `PlaceViewHelper.onCreateLoader`, `viewLoader` becomes `loader`, because it also holds interval and tag loaders. In `PlaceListAdapter`, `ouStr` becomes `unknownStr`. No tests are needed beyond the existing build and behaviour staying the same.